The home module's event-bus traffic is driven by bare numeric codes scattered across fragments, presenters, dialogs and activities: the home screen's refresh, logout, unread-count and tab-change codes, the share-sheet codes, the expert-list refresh and the task-center "switch fragment" code. Nothing ties a posted number to the listener that expects it, so a typo breaks the link silently. The home module should refer to these events by shared, named identifiers from the base kit, with the event behaviour unchanged.

Today HomeFragment.onMessageEvent compares eventMode.getType() against the literals 1020004 (reload user info with the stored token), 10000 (logout, calling noLoginStatus) and 1030005 (unread message count). refreshHomeBubbleData posts a bare 1000000. The only link between poster and listener is that both sides type the same number, and the comments try to keep the pairs in sync, like the note in HomeShareDialog that its codes must match TaskSignDialog.onMessageEvent. A wrong digit on either side compiles fine and the event is dropped.

I want every code in the home module to refer to the base kit's EventBusVariable: ME_MODIFY_NICK_NAME, EXIT, HOME_REFRESH_MSG_COUNT and TAB_CHANGE in HomeFragment. The same goes for the paired sites elsewhere: HomeMainPresenterImpl's unread post, the three share codes posted by HomeShareDialog and read by TaskSignDialog, HOME_REFRESH_WISEMANDATA between WiseManFragment and the switch in WiseManSquareActivity, and HOME_SET_CURRENT_FRAGMENT in TaskCenterActivity. A module-local constants file would only cover this module. Codes like logout are probably posted from other modules, so the shared base-kit location is the one that keeps both sides honest.

The risk is in the values. Each named constant has to equal the literal it replaces, or any poster or listener still using a raw number stops matching. The switch in WiseManSquareActivity needs its case label to be a compile-time constant. I still need to check each value in EventBusVariable, and look for other modules that post or listen on these codes. A test should assert each constant equals the old number.